Social sign-in on the registration method screen no longer matches the social auth result. The result now carries a network type, a token, the user's id and an optional e-mail, not an access token plus a token secret. The login call should pass what the result actually holds, including the e-mail when the network provides it, so social login keeps working.

Right now AuthSelectMethodModel builds its RegModel from info.contentInfo. In auth it calls auth.socialLogin with eventId, token.type, token.accessToken, token.tokenSecret and token.userId. The SocialAuthResult interface in SocialAuthMethod now exposes only type, token, userId and a nullable email, so accessToken and tokenSecret no longer exist and the call cannot compile. I am switching it to pass token.type, token.token, token.userId and token.email, in that order. That assumes socialLogin's parameters were reordered to match, which I still need to confirm in the auth repository. I am also moving the RegModel constructor argument to info.eventId, which probably follows a RegModel signature change that I should check too.

The email is nullable, so socialLogin has to accept a null value for networks that don't share it, and I must not force-unwrap it. The doOnSuccess navigation after toPostAuthAction stays as it is, so failures still skip navigation. A test should check that the model forwards the four result fields to socialLogin in the right order, with a null email in at least one case.